The balloon spawn code in GameScreen3 carries clutter: the scale expression has redundant casts and parentheses, and the x position goes through a needless temporary variable. Tidy it so it reads plainly, with spawn behaviour exactly as before.

When a free slot is found (bktory[index]==-1), the spawn code computes the scale as 0.4f plus rand.nextInt(40)/100f. It wraps this in an extra float cast and several layers of parentheses, even though the arithmetic is already float once it divides by 100f. It then reuses tempFloat to hold rand.nextInt(260) before copying it into bzmX. Neither step changes any value. They only make a simple line hard to read, and the reuse of tempFloat hides that the scale is already settled by then.

I will drop the outer cast and extra parentheses, and assign rand.nextInt(260) straight to bzmX, as bzmY already gets rand.nextInt(240). The int-to-float widening is identical either way. tempFloat is read only for bzmSX and bzmSY before it is reassigned, so they still get 89 and 120 times the scale. The number and order of rand calls stay the same, so a seeded run should give the same sequence. A test can seed rand and check that the spawned bzmSX, bzmSY, bzmX, bzmY and bzmS values match the old code.